The guests result route can only be listened to. Nothing lets the guests picker hand its chosen search params back to the screen waiting on a given key. Screens that pick guests need a way to return their result through the same keyed channel the listener already uses.

Right now GuestsResultRouteFactory registers a fragment listener on a request key built from the class name plus the Key's name. When a result bundle arrives, it reads the search params stored under EXTRA_SEARCH_PARAMS. Nothing pairs with that on the sending side. Each caller would have to rebuild the key string and the bundle format by hand, and any drift between the two sides would silently drop results. So I want the factory itself to own a send method. It takes a FragmentActivity, the Key and the SearchParams, and calls setFragmentResult on the activity's supportFragmentManager. It uses the exact same key string and puts the params into the bundle under EXTRA_SEARCH_PARAMS.

I wrap searchParams.toMap() in a HashMap so the bundle gets a serializable value. The reading side, readSearchParams, probably expects a serializable map, so this needs checking against it. It matches what NewSearchResultRoute.send is getting. I use the activity's fragment manager, not the fragment's own, so the result probably reaches a listener owned by a different screen; whether that holds depends on which manager listenToResults registers with, and I still need to check that. A test should send params for one Key and assert that the listener for that Key receives equal SearchParams while a listener on another Key receives nothing.